After a patient closes the Danu waitlist dialog and relaunches, the test proves the dialog stays closed by waiting out the whole timeout for it to reappear. That is slow and proves nothing if Today has not loaded yet. The check should run once Today is on screen.

Right now the test asserts that AppHost.await on "latest dialog is showing" returns false. await keeps the looper and background threads running until its condition holds. When the condition never holds, which is the passing case, every run burns the full patience period. The await timeout is also being reworked around a PATIENCE_MS bound that a slow machine may need, so this wait would probably get longer still. Worse, a false result only means no dialog showed during that window. It does not show that the relaunched Today screen ever loaded and had its chance to pop the dialog.

So first I wait for something positive: "Meet Danu" among AppHost.visibleTexts(main), which means Today has loaded. Then I give the app a fixed, short AppHost.letWork(3000) to show any dialog it would show. After that I assert directly on ShadowDialog.getLatestDialog(), checking it is either null or not showing. The rest stays as it is: clicking "Meet Danu" should still open an enabled "Join the waitlist" dialog.